The select-style attribute forms (dropdown, native dropdown, selection list, multi-selection list) no longer compile against the reworked base classes. Some of their overrides use the old method names, and some carry annotations for methods that are no longer inherited. The forms should build again and keep applying look-and-feel templates and copying themselves correctly.

Today DropDownAttributeForm marks getAttributeFormName, getObjectAttributeType and getXmlTagName with @Override. It also overrides applyLookAndFeel(LnFTemplate, HashMap). The base hierarchy around SingleSelect and SpacedAction has probably been reworked. The template hook is now called applyTemplate, so the old override no longer matches anything and fails to compile. The three name/type accessors also appear to be gone from the supertype, so their @Override annotations are errors too.

I will keep those three methods as plain public methods and drop only the annotations. Deleting them outright could break callers that still use them, and I should check who does. I will rename applyLookAndFeel to applyTemplate and leave its body alone: it still saves the old style, sets a copy of the select look-and-feel, and returns the previous style. The same edits go into SelectListAttributeForm and MultiSelectListAttributeForm. NativeDropDownAttributeForm also renames copyComponent to copyWithContext, and cloneForParent must then call copyWithContext. Any remaining callers of applyLookAndFeel elsewhere still need a look. A test should apply a template and confirm that the returned style is the earlier one and the new style is a copy, not the shared instance.